The 3DES codec is built on a set of in-house helper classes: a byte buffer, a cipher adapter and engine, and a triple-DES key wrapper. We want to drop these and use the standard Bouncy Castle lightweight crypto API instead. Callers of `process(input, key, encrypt)` must get the same encrypt/decrypt behaviour and the same signature as today.

Today `process` builds a `ByteBuffer`, wraps it in a `CipherAdapter` and then a `CipherEngine`, and builds a `TripleDesKey` from `keyBytes`. It then calls `init(aEncrypt, key)`, `getOutputSize`, and `processBytes` into an output buffer. The way the code uses the engine (a block primitive, a chaining wrapper, then a padded buffered front end, with a boolean direction and a key object) lines up with Bouncy Castle's `DESedeEngine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher` and `DESedeParameters`. I can swap in those types without changing the call sequence or the key-length handling earlier in the method. I'm keeping the local names `blockBuffer` and `tdesKey` so the rest of the method reads the same, even though `blockBuffer` becomes a bit of a misnomer. I still need to confirm that the in-house classes really did CBC with PKCS7-style padding. I also need to check whether they passed an IV, because here `DESedeParameters` is handed straight to `CBCBlockCipher`, so the IV will be zero.

Other work: the build needs the Bouncy Castle dependency, and the old helper packages can probably be removed once nothing else imports them. I need to check that the `doFinal` step later in the method still fits the new cipher type. `DESedeParameters` rejects weak keys and `DESedeEngine` rejects badly sized ones, so the key-expansion branch must still produce 16 or 24 bytes. A test should round-trip several input lengths, including empty input and exact block multiples. It should also compare ciphertext against vectors from the old implementation.